The import and export routines in the text-file worker use local names that are hard to read: the parsed client, subclient and product lists are called clARList, subClARList and prodARList, and the string holding the whole export is called fLine, though it holds every line of the file, not one line. Anyone reading or changing the import or export code has to stop and work out what these names mean. I want plain, descriptive names for these variables so the code reads clearly. Nothing about what is read, stored or written should change.

The three import methods follow the same shape. Each reads the text file line by line, splits each line on ";", fills in a Client, Subclient or Product, and adds it to an ArrayList. Once the file is read, each method opens a transaction on DatabaseHandler.bartenderDb, clears the matching table with deleteAll and inserts every item from the list. The two export methods, writeInventoryFile and writeDocumentFile, walk a cursor, build each row in finalLine, append it with "\r\n" to a running string, and then write that string to the share through an SmbFileOutputStream using getBytes.

The trouble is the names, not the logic. clARList and its siblings mix an abbreviated type name with an "AR" fragment whose meaning is unclear. fLine is worse because it misleads: it sits beside finalLine, which really is one line, while fLine gathers the whole output. A reader could easily assume fLine is another per-row buffer. I plan to use clientList, subClientList and productList for the lists, and fileText for the gathered output, so each name says what the variable holds.

I am keeping this to a rename on purpose. The code invites larger cleanups: a StringBuilder instead of repeated string concatenation, declaring the lists as List, or merging the three near-identical import methods into one shared routine. Each of those would change structure, and some would change behaviour. The comments already point out real oddities. getBytes uses the platform default charset, not the windows-1257 used for reading. The inventory export writes nothing when there are no rows yet still returns true. A null Resident_ClientId would abort the document export. Those deserve their own fixes with their own review, not to be buried in a naming pass. Here the only goal is readable names with identical behaviour.

Every renamed variable is local to its method, so no callers elsewhere are affected. What I do need to check is that each new name is free in its scope. fileText must not clash with finalLine or with anything else declared in the two export methods. The list names must not shadow anything in the import methods. Every use has to move with its declaration: the add inside the read loop, the for-each loop inside the transaction, the fileText = "" initialisation, both append sites in writeDocumentFile (header and detail), and the out.write calls. A missed use would fail to compile, which at least makes the mistake obvious. The loop variables cli, subCli and prod, and the per-row finalLine, stay as they are.

The same naming cleanup is happening in other classes, which is why it is worth doing here too. InventoryEditActivity and DocumentDetailsEditActivity rename findProductByCode to findProductByBarcode, because the lookup matches on barcode. HttpWorker renames urlgr to urlPath and the chunk length s to chunkSize. MainActivity renames newLang to currentLang. Those renames are those files' own concern. This file only touches locals.

Since nothing observable should change, a test should pin down that behaviour stays identical. Importing a sample client, subclient or product file should put the same rows in the tables as before, including the case where short lines like "12;A;;" get empty strings for the missing trailing fields. Exporting the inventory and documents should produce the same bytes, with "\r\n" line endings, the same field order, the "K" header lines only for documents with a non-empty Resident_ClientId, and the "B" detail lines. Compiling cleanly is the first check. A round-trip comparison of the output against a known fixture is the meaningful one.